The application class keeps a layer of alias methods, such as `isLogin()`, that only forward to the real members. Screens call a mix of the aliases and the real names. The duplication should go: every screen should call the real names, like `isLoggedIn()`, with login-dependent behaviour unchanged.

In this activity, three places check login through `softApplication.isLogin()`. The first is the list item click that opens the chat with `homeBean.sId`. The other two are request builders. They put the user's `uId` when logged in, and an empty string otherwise, so the key is never left out. `isLogin()` in SoftApplication just returns `isLoggedIn()`. It sits in a block of forwarding members next to `getCurrentUser`, `getServerUrl` and the other URL getters, and `getImageFolders`. That block is to be dropped. Each caller therefore moves to the real name, and behaviour stays the same because the alias adds nothing.

Deleting the aliases breaks the build for any caller that is missed. So I need to search the whole project for each removed name, not only `isLogin`. That includes calls through `userManager`, `UserManager`, `userStore` and `application`, which probably resolve to the same class. The server-URL getters map to `getDeviceToken()`. Tests should confirm three things. A guest request still carries an empty `uId`. A logged-in request carries the user's id. A logged-out item click does not open the chat.